The hand-maintained Hilt ViewModel modules, starting with AnalyticsHubSettingsViewModel, bind each ViewModel into a plain class-keyed map with no Hilt ViewModel qualifier. Because of that, Hilt's ViewModel factory probably cannot locate these ViewModels. They need to be registered under the qualifiers Hilt expects so injection works again.

Right now AnalyticsHubSettingsViewModel_HiltModules has a binds module that puts the ViewModel into a map keyed by LazyClassKey. It also has a provide module that returns true into a second LazyClassKey map. Neither of these bindings carries a qualifier. Hilt's internal ViewModel factory probably reads maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. If so, these unqualified entries land in ordinary maps that nothing reads, and the factory fails to recognise the ViewModel as Hilt-injected. I'll put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

I considered switching to a different key type or restructuring the modules. I'll leave them alone because the keys themselves are fine and only the qualifiers are missing. The same gap exists in the other hand-written _HiltModules files, including Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList, so each gets the same pair of qualifiers. In ProductBundle the modules appear in the opposite order, so I have to make sure KeySet goes on provide and not on binds. For a test, I'd obtain each ViewModel through a Hilt-injected screen and check that it builds with its dependencies rather than falling back to the default factory.